Every screen that talks to the backend builds a fresh Volley request queue whenever it sends a request, including the order details screen. Each queue brings its own cache and worker threads, which wastes resources and can pile up. All requests should go through a single app-wide queue.

In OrderDetailsActivity, the request is built with a DefaultRetryPolicy using a 120000 ms timeout. It is then handed to Volley.newRequestQueue(this). Every call creates and starts a brand-new RequestQueue, with its own network dispatcher threads and disk cache, tied to the activity context. Nothing stops those queues afterwards. The same pattern appears in the brands, login, splash, save-name, orders, referrals, coupon and wallet screens, and in SaveNameClickListener. So the fix has to be made at every one of those sites, not just here.

I will route everything through MyApplication.getInstance().getRequestQueue() and drop the Volley import. Keeping one lazily created queue per screen is the alternative the code suggests, but it would still leak across activity instances. The application context also outlives the activity, which a shared queue needs. The retry policy must still be set before add(). I still need to confirm that MyApplication is registered in the manifest and that it initialises the queue before first use. A test should check that repeated requests reuse the same queue instance.